The time-tracking sync adapter decides what to fetch by switching on a bare integer object type (1, 2, 3, 4, 5, 6, 7, 8, 9, 13, 14, 15) in three places: INSERT pushes, UPDATE pushes and single-strategy syncs. Nothing in those branches says which number means project, client, time record, stopwatch and so on, beyond scattered comments. The push listener and the attendance adapter use the same numbers. I want every component to refer to these type codes through one shared, named definition, so a reader can follow the code and a mismatched number cannot slip in. Sync behaviour must stay exactly the same.

Right now `SyncTimeTracking` has three `switch` statements keyed on integers. The first two handle push-driven INSERT and UPDATE actions for a given `typeOfObject` and `id`. The third handles `STRATEGY_SINGLE` using `extras.getInt("TYPE_OF_OBJECT")`. In all three, 1 fetches projects, 2 clients, 3 time records, 4 stopwatches via `solveStopWatches`, 5 tasks, 6 work types and 15 locks. The UPDATE branch also handles 7 for the user profile, 8 for the account, 14 for project members, which reloads the full project list, and 13 for authorization, which stores permissions and sends a local broadcast. The single-strategy branch handles 7, 8 and 9, where 9 updates both the account and the user settings. The meaning of each number sits only in comments like "Založen nebo aktualizován project", and some cases have no comment at all.

The real problem is that these numbers form a contract between several components. `MyFcmListenerService` turns a server class name into a code through `sendToApi`, and `SyncAttendance` switches on the same codes. If one side drifts, a push ends up in the wrong branch or falls through to `default`, and nothing flags it. The fix is to refer to named constants everywhere. I'll use the `MainActivity.TYPE_*` set: `TYPE_PROJECT`, `TYPE_CLIENT`, `TYPE_TR`, `TYPE_SW`, `TYPE_TASK`, `TYPE_WORK_TYPE`, `TYPE_USER`, `TYPE_ACCOUNT`, `TYPE_WELCOME`, `TYPE_AUTHORIZATION`, `TYPE_PROJECT_MEMBER` and `TYPE_LOCK`. I still need to confirm that each one carries exactly the value it replaces. Because the switch only works if they are compile-time constants, they must be `static final int` with literal initialisers. Otherwise the `case` labels won't compile.

I'm keeping `MainActivity` as the home rather than adding an enum or a dedicated holder class. An enum would be tidier, but the codes travel as ints through sync extras and through `sendToApi`. An enum would need a mapping layer at every boundary, and that is a larger change than this cleanup needs. Having the sync adapter import an activity is a slightly odd dependency. Still, it keeps one source of truth, and I can move the constants later without touching any call sites' meaning.

There are a few edge cases. Any code with no constant, such as an unexpected value from the server, still reaches the existing `default`/`break` paths unchanged. The `INSERT` switch has no user, account or project-member cases, and I'm not adding any. Mirroring UPDATE there would change behaviour. One side effect I like: if two constants accidentally share a value, the duplicate case labels become a compile error, which the bare literals would only do if I typed the same digit twice.

The same substitution has to happen in `MyFcmListenerService`, which also uses `TYPE_WORK_TYPE_LINK` for 11, and in `SyncAttendance`. Each file gets the `MainActivity` import. Any remaining place that builds the `TYPE_OF_OBJECT` extra or calls `requestSync` with a literal probably deserves the same treatment. I'll search for stray literals.

For tests, the most valuable thing is to pin the constant values themselves, so that `TYPE_PROJECT` is 1 through to `TYPE_LOCK` at 15, with `TYPE_WORK_TYPE_LINK` at 11. Those numbers are the protocol, and an accidental renumbering would silently break push handling. Beyond that, a dispatch test could feed each code through the INSERT, UPDATE and single-strategy paths with a stubbed request object. It would check that the expected fetch runs, for example `getLock` for a lock insert and `getPermissions` plus the broadcast for authorization. That confirms nothing moved.